Several Java screens read list view model state directly as fields, such as facultyNotices, dropDownItems, lectureNotes, errorMessage, events and employees. Kotlin exposes these properties only through getters and setters, so those screens do not compile. The properties need to be reachable as plain fields without rewriting the screens.

In ListViewModel2 each of these properties is a plain Kotlin var. It compiles to a private backing field plus a getX/setX pair, so Java code that writes viewModel.facultyNotices or viewModel.errorMessage cannot resolve it. I could rewrite every Java caller to use the getters, but that touches many screens. The sibling view models are already being adapted to their callers, with aliases added "under the names the screens call them". So I annotate the properties with @JvmField, which exposes the backing field as a public field with no accessors.

@JvmField is not allowed on open, override, private or custom-accessor properties. These are simple initialised vars, so it should apply, but I still need to check that ListViewModel2 is not open. I leave notices, dataLoaded and failureMessage as they are. The screens probably reach them through getters or not at all, which I need to confirm. Because these are vars, Java can now reassign the fields directly, just as Kotlin already could through the setters. The real check is that the Java screens compile, and that observers on these fields still receive what the fetch methods post.